In the favorite section, the column that should list an item's templates is empty whenever placeholder mode is off. Real loaded data never shows its templates, so users see blank space where their favorite content belongs. Templates should render for real data as well.

Inside DrawFavoriteSection, the column laid out with Arrangement.Bottom and Alignment.Start only iterates it.templates when placeholderDataState is true. The comment above it even says that outside placeholder mode the column is still measured and placed but shows nothing. So the condition is backwards for real content: templates appear only for placeholder data and vanish once actual data arrives. I am dropping the guard so each non-null entry of it.templates always goes to TemplatesGeneratorByType, with the same onClick forwarding. The stale comment goes with the guard.

I'm not flipping the condition, because placeholders probably need this column filled too, to keep the skeleton shape. A null templates list or null items still render nothing. placeholderDataState is probably still used elsewhere in the function, so its parameter stays. A test should check that templates render when placeholderDataState is false, and still render when it is true.